Test methods across the job test classes carry a numeric prefix such as job40_, job45_ or job7_ ahead of a name that already describes the behaviour. The numbers don't help anyone reading a failure: several tests share one (job45_ appears on three tests here, job20_ in three classes), they are out of order within a file, and the prefix pushes the readable part of the name to the end of every report line. The tests should be named only by the behaviour they check, so reports and IDE lists read cleanly and nobody has to keep a numbering scheme up to date.

In this export test class every @Test method starts with a jobNN_ prefix followed by a descriptive camel-case phrase, for example job41_exportAsCodeUploadsTheTimetableUnderAnEightCharacterCode or job46_backupRestoresTheOldLessons. The phrase after the underscore already says what the test asserts. The prefix adds a number that looks like a reference into some list of user jobs, but it is not kept consistent. job45_ is used for the import-by-code test, the settings import with sync, and the promo code test. job46_ covers both the two-backups test and the backup-restore test. job42_ sits after job43_ in the file. The sibling classes show the same pattern: job20_ appears in the recording, file-picking and locked-files tests, and job7_ appears three times in the lesson sheet tests.

So the number neither identifies a test uniquely nor orders them. It is noise that makes test output harder to scan and invites people to renumber or extend a scheme nobody maintains. I want each test's name to be its behaviour alone.

I could renumber the prefixes so they are unique and in order, but that keeps the maintenance burden and still tells a reader nothing. I could also leave the names alone and document the mapping somewhere, but then the names would still say nothing useful. Dropping the prefix and keeping the existing descriptive remainder is the smallest change and needs no new wording. I also don't think the prefixes were meant to enforce run order. Lexical sorting would put job10 before job2, and JUnit 4's default method order is probably not by name anyway. Before I rely on that, I still need to check for any @FixMethodOrder or similar annotation on these classes. If there is one, removing the prefixes could change the run order. Nothing here suggests the tests depend on each other, and each one starts its own scenario through startAtHome().

The one real hazard is a name clash once the prefix is gone. Within this class the stripped names are all distinct. exportAsCodeUploads..., importByCodeWithoutSync..., settingsImportWithSync... and promoCodeUnlocks... are all different. The two job46 tests become twoBackupsAreListedWithTwoCodes and backupRestoresTheOldLessons. Across classes the similar link tests stay apart: linkNoAppOpensShowsTheAlert and linkNoAppOpensKeepsTheLinksScreen live in different classes and differ anyway. I'll still let the compiler confirm there are no duplicate declarations in each file. Helper methods in this class, such as pickFormat, timetableWithTwoLessons and exportAsCode, have no prefix and stay as they are.

The same renaming has to happen across the other job test classes: task, attachment record, attachment file, attachment links, lesson sheet and home. That way no prefixed names remain anywhere. I also need to look for anything that refers to tests by their full method name, such as CI test filters, Gradle --tests patterns, run configurations or documentation that lists job numbers. Any of those would silently stop matching. KDoc comments above the tests describe behaviour rather than numbers, so they can stay as they are.

No behaviour changes, so no new assertion is needed. The check is that the suite still compiles and that each class runs the same number of tests under the new names. A count that dropped would point to a clash or a filter that lost its match.